The toString methods in DeepLinkData and its nested PaymentScreen build their output through a project helper, StringBuilderHelper, which is imported from a util package. The codebase should use plain standard-library StringBuilder here, as other model classes are doing, so the code is readable and loses that extra dependency.

Right now both toString methods start their builder with StringBuilderHelper.begin and a prefix: "DeepLinkData(rawData=" in one and "PaymentScreen(screenId=" in the other. Then they append each field in turn. The helper adds nothing that the StringBuilder(String) constructor doesn't already give me. The same helper appears under different package names and method names in the sibling classes (newBuilder, create, start), which makes the code harder to follow. I'll replace each call with new StringBuilder and the same prefix, then drop the util.StringBuilderHelper import. Everything after the first line keeps appending in the same order, so the output should not change.

Other classes are getting the same treatment. In some of them the helper chains also wrap int-append helpers, which get unrolled into plain append calls. Once no caller is left, the helper classes themselves can probably go, but that needs a project-wide search first. A test should check the exact toString text for both classes, including fields that are null, so that any change in formatting shows up.